The "no extension" placeholder for mail attachments is written as a bare "---" literal in more than one place, including the attachment type/size code and the attachment data object. Those copies can drift apart. Define it once so every attachment path reports the same value.

Right now `AttachmentTypeSize` returns the literal "---" in two places. One is when no extension delimiter is found (loc == -1). The other is in the index-out-of-bounds catch, after logging. `WinAttachmentDO.getFileType` builds its own local variable with the same "---". Nothing ties these copies together. If someone changes one, attachments grouped by extension would quietly end up with two different "no extension" buckets.

The class already implements `AppMailModuleConstants`, so the cleanest fix is a single named constant there. Both return sites can then refer to it unqualified, and `WinAttachmentDO` can reference it through the interface. I'm not adding a private static in this class, because that would just move the duplication. The value stays "---", so behaviour shouldn't change. A test should check that a filename with no dot and the exception path both return the constant, and that `WinAttachmentDO.getFileType` returns the same value for an extensionless name.